On the analysis result chart, the vertical range sometimes fails to contain the plotted points. With a single record, the range is built from the raw measurement even though the chart plots a derived value such as a coefficient. With all-equal or all-zero data, or negative values, the bounds come out inverted or empty. Every plotted point should sit strictly inside the chart's range.

Right now, when mAllShowMeasData has one entry, the viewport is set to that raw measurement ±50%. The line actually plots mDataLinePV, and with a standard set its Y is probably the deviation coefficient, not the measurement. So the band can miss the point completely. The band is also inverted for negative values, since measdata*0.5 is negative, and it collapses to zero height at zero. In the flat-data branch, the zero case sets bottom to 1 and top to -1, which is backwards. The nonzero case uses -2·min and 2·min, which also inverts when min is negative.

I'll take the single point's Y from mDataLinePV.get(0) and use abs(value·0.5) as the band, with ±1 at zero. In the flat branch I'll swap the zero bounds and apply abs to the nonzero ones. A test should check that bottom < y < top for a one-record coefficient like (240−220)/220·100, and for an all-zero series.